The in-meeting presentation view no longer builds against the classes it depends on. The room meeting module's dependency, the presentation UI engine, the interpretation control's language-type LiveData, the combined info manager's participant count and the share code now take a different form, and this view still reaches them the old way. Separately, its view-delegate setter casts whatever it receives to the presentation delegate type, so a null delegate, or one of another type, crashes the view. The view should compile again, behave as it does today, and accept a null delegate without throwing.

Today `RoomPresentationInMeetingView` reaches its collaborators through Java-style calls: `RoomMeetingModule.getDependency()`, `PresentationManager.getPresentationUiEngine()`, `interpretationControl.getLanguageTypeToUI()`, and the property forms `combinedInfoManager.count` and `dependency?.shareCode`. Those classes have probably changed shape. The module dependency, the UI engine and the language-type LiveData now look like Kotlin properties. The participant count and the share code are now plain functions, `getCount()` and `getShareCode()`, rather than synthetic properties. Every one of these call sites fails to resolve until it matches. The sibling views, `RoomInMeetingView`, `GridPageViewControl` and `ScreenShareGuideObserver`, are getting the same adjustments, which supports reading this as an API reshape and not a logic change.

The delegate setter is the part with real behaviour attached. Right now there are two overloads. The override takes `IViewDelegate<*>?` and casts it to `IPresentationInMeetingViewDelegate`. A plain `setViewDelegate(IPresentationInMeetingViewDelegate)` does nothing. The comment already admits that a null or foreign delegate makes the cast throw. The cause is that the base interface only knows the wildcard delegate type, so this class has to narrow it by force. The base interface now probably declares the delegate type through its type parameter. If so, I can drop the casting override and make the typed setter itself the override, taking `IPresentationInMeetingViewDelegate?`. Keeping the cast and guarding it with `as?` would also stop the crash. But it would keep two overloads for one job and hide type mismatches that the compiler can now catch at the call site. With one nullable override, a null delegate is simply accepted, and the body stays empty as it is today.

The device listener needs care. `deviceChangeListener` is declared as `IGetDataCallback<List<Boolean>?>` but overrides `onSuccess(data: List<Boolean>?)`. Once the callback interface is read from Kotlin, the nullable type argument no longer matches what `addDeviceListener` and `removeDeviceListener` expect, so the type argument becomes `List<Boolean>`. I keep `onSuccess` taking a nullable list, because `updateDeviceStatus` already handles null and the callback may still deliver it. The add in `init` and the remove at the start of `destroy` keep their current order, so no device update lands on a torn-down view.

The remaining edge cases are small. `showParticipantNumView` keeps its safe call on `combinedInfoManager?` and only switches to `getCount()`. The refresh path still returns early when the count is 0, before looking at `visibleList`. The toast, participant enter/leave and reconnect-loading paths still go through a nullable UI engine, so a missing engine still means nothing is shown, not a crash. The top bar still formats the share code through `getFormattedShareCode`, which has to keep accepting a null when the dependency is absent.

I also need to check that nothing else still calls the removed `IViewDelegate<*>` overload through the base type with a differently typed delegate. With the generic signature, that should now be a compile error, which is what I want. The other in-meeting views that implement the same base interface probably need the same setter reshape. The leftover blank line where the old override sat can go as well.

A test should pin down three things. First, `setViewDelegate(null)` no longer throws. Second, the device listener registered in `init` is the same instance removed in `destroy`. Third, a null device-status list passes through to `updateDeviceStatus` unchanged. A check that the participant count shown matches `getCount()`, and that the share-code label still formats the dependency's code, would guard the renamed accessors against silently returning something different.